In the write-off items list, when an item's consumption has its own amount and also belongs to a combination with a set amount, the amount field shows the wrong number instead of the consumption's amount. Also, expanding the list without combinations should not try to open a combination section. Both make the screen misleading or unreliable.

When the expanded flag turns on, the setter always calls expandGroup(0) and expandGroup(1). With noCombination set there is probably only one group, so expanding index 1 targets a group that likely does not exist. I'll guard that call with !noCombination rather than touch how groups are built. The height recalculation via U.setListViewHeight still runs either way.

For the amount field, etvConsumptionAmount is filled by updateAmountText from consumption.combination?.amount. When the combination amount is not -1.0 and consumption.amount is also not -1.0, the user's own amount is probably not what ends up in the field. Rather than rework updateAmountText, which has other callers and handles the empty case, I'll overwrite the text right after it with consumption.amount formatted via toStrNoTrailingZeroes("%.2f"). This must happen before the text watcher is attached, so the programmatic setText does not write back into consumption.amount. Tests should check that the field shows the consumption amount in that case, keeps today's behaviour when either amount is -1.0, and that expanding with noCombination opens only group 0.